The save routine in ReceiptActivity collects invoice updates into a raw, untyped List. That produces unchecked-type warnings and lets anything be added without a compile-time check. The collection should be typed to the update model it actually holds, so misuse is caught at compile time.

In the save path, after the progress dialog from ToastUtils.createProgressDialog is shown, the code builds a raw `List list = new LinkedList<>()` and loops over receiptAdapter.getCount() entries, reading each WrappedInvoice. The raw type is the cause of the problem. The compiler cannot check what goes into the list. Passing it on to an API call that probably expects a list of update items compiles only through an unchecked conversion, with warnings.

I'll declare it as List<InvoiceUpdateItem> and import that model from the generated API package. The diamond on LinkedList then infers the element type. I'm not going to rewrite the loop or switch to ArrayList, because typing alone fixes the issue. I still need to check that everything added inside the loop really is an InvoiceUpdateItem, and that the consumer's parameter type matches. Otherwise the build will fail, which is exactly the check I want. No behaviour changes at runtime, so a clean compile without unchecked warnings here is the main thing to verify.